The B-spline segment classes for the higher polynomial degrees (quadratic, quartic, quintic, sextic and probably their siblings) only accept the two-dimensional point type as their point parameter. They also pass control points and basis keys around as the fixed four-component point list. This locks the spline code to one concrete point and list shape, even though the rest of the geometry code is moving to general coordinate and list abstractions. The segments should work with those general types, and the control points and curve values they compute must stay exactly the same.

Today SexticBSpline declares `P extends Point2`. Both its package-private constructor and the static `buildControlPoints` use `PointList4<MP>` for the control points. Inside `buildControlPoints`, the basis keys from `factory.getHomogeneousKeys()` are held in a raw `PointList4`. The derivatives fed to the `VectorFunction` overload of `HomogeneousPoint.apply` are packed into `new Point2[]{...}` arrays. The result is `PointList4.copyOf(controlPoints)`. The quadratic, quartic and quintic segments follow the same template with fewer control points, so whatever I do here must be mirrored across all of them.

The segment math never needs anything specific to a 2D point or to a four-slot list. It reads derivative values through `getDerivative(i)` and combines them with weights in powers of h, for example h, -h²/2, h³/6 for the first point and the bare h⁶ factor for the last one. That arithmetic only needs a coordinate and an indexable list. So the concrete types are an artificial limit. I will replace the `Point2` bound with `Coord` and every `PointList4` with `ListLike`, on the class bound, the constructor parameter, the return type of `buildControlPoints`, the local `basisFactors`, the derivative arrays and the final copy call.

I could keep `Point2` and add adapter overloads, or let `buildControlPoints` stay on `PointList4` and convert at the boundary. Either would leave two parallel type vocabularies in a file that is already dense with coefficient expressions, and the four degree classes would drift apart. A straight type substitution keeps each class structurally identical to the others and leaves every numeric line alone, which matters because the weights such as 0.08611111111111111 and 2.1666666666666665 are easy to disturb by accident.

The things that must not change are the degree guard (exactly 6, with the message "Only for knot vectors with degree 6!"), the array of 7 initialized mutable points, the order of the derivative arguments in each `apply` call, and the sixth derivative that is passed in and used for index 2. The arrays become `Coord[]`, so `getDerivative` has to return something assignable to `Coord`, which it probably already does if `Point2` is a `Coord`. The raw `ListLike basisFactors` stays raw, as the old `PointList4` was, so generic inference should not get stricter there.

Several things outside this file need to agree. `AbstractBSpline`'s constructor must take a `ListLike<MP>`. `BasisFactory.getHomogeneousKeys()` must return something usable as `ListLike`. `HomogeneousPoint.apply` needs overloads that accept a `Coord[]` with a `VectorFunction`, and `Coord` varargs for the three-argument and `DoubleUnaryOperator` forms. `ListLike.copyOf` must accept a `HomogeneousPoint[]`. The quadratic, quartic and quintic classes get the same treatment. The cubic and linear segments and any callers that construct these segments directly still need a look.

Tests should pin down behaviour rather than types. For each degree, a fixed knot vector and control polygon should give the same control point coordinates as before, including the h = 1 and h = 2 cases the comments mention. A knot vector of the wrong degree must still throw `IllegalArgumentException` with the exact message. The returned list should have 7 entries for the sextic case. A segment built with a non-2D `Coord` implementation should also compile and evaluate, since that is the point of the generalisation.